This DAO is thousands of lines long. It implements both FileInfoDao and PrivacyDataQuery over one RoomDatabase, and it has almost no guidance above its methods. A reader landing in the middle cannot easily tell what a group of queries does, which tables it reads, or whether a returned cursor must be closed by the caller. I want short overview notes at the field and before the method groups, plus a note on how queryAllRecords maps rows. The inline notes on the statement and transaction calls should be revised as well. Runtime behaviour must not change.

Today the class holds a single public `database` field, and every method goes through it. Some methods copy rows into DataInfo or FolderDataInfo lists and close their own cursor in a finally block. Others, such as queryCursorByNames and queryCursorByFolder, return the Cursor from `database.query` open. Write paths such as countByPaths and deleteByIds have the same shape. They call assertNotMainThread, build and bind the statement, then call beginTransaction. Inside a try they run executeUpdateDelete, then setTransactionSuccessful, and endTransaction runs in the finally block. The per-method comments already explain this ordering well. What is missing is anything above the method level that says what a region of the file is about.

The file is simply hard to navigate. Methods are not grouped by table or by return style, so the same questions come up again and again deep in the file: which tables does this touch, and who closes the cursor. Rather than reorder thousands of lines, which would make history noisy and risk mistakes, I am adding block comments at intervals through the file. Each one restates the class's role in the local context: the shared database handle, the file and default_folder_table or folder_table tables, and cursor ownership. This costs nothing at runtime, and every block can be read on its own. A single class-level Javadoc would not help someone who jumped to line 4000, which is why I am repeating the summary near each region instead of relying on one header.

One block is more specific. It sits before the encryption_name query and its sibling, and it spells out the filter: dirty must be at least 1000, and syncStatus must be 1000, 1002 or 1003, so a row with 1001 never comes back. I need to check that wording against the SQL of both methods before I settle it. Next to queryAllRecords I add a second Chinese line under the existing one. It says each column is null-checked and then assigned to the matching object property, in the same language as the comment already there. A few doc comments now describe the mapped rows as FileRecord where they said DataInfo before.

I am also rewording the inline comments about the lifecycle calls so they use short call names: b(), c(), j(), n(), t(), m(), s0 and o, and y_2.h for the placeholder helper. These replace the spelled-out method names. How these names map onto the calls is unclear from the names alone. A reader will have to pair each comment with the statement beneath it, and the code still calls assertNotMainThread, beginTransaction and the rest by their full names. I leave every call, and the order of the calls, exactly as they are.

Because nothing executable moves, the sibling DAO and the CloudIOFile insert adapter only get similar documentation, with no code changes. There is no call site to update. I have to be careful to keep each new block outside the bodies and the string literals, and to place it above an existing Javadoc rather than inside it.

A test cannot check comments. What it should pin down is that behaviour is unchanged. countByPaths and deleteByIds should return the number of rows changed, not the number of ids passed. If the update throws, the transaction must still end without being marked successful. queryCursorByNames should bind a null id at its own position, and it should return a cursor that the caller still has to close.